The shop-address screen has no data to show on a fresh install. The database gets its city and address tables but no rows in them, so the city spinner has only its prompt and no shops are ever listed. The shipped cities and shop addresses (names, streets, phones, ICQ numbers and so on) should be in the database when it is first created. That way a user can pick a city and see its shops without any network or manual setup.

Right now DBHelper's constructor passes the fixed file name and the caller's version to SQLiteOpenHelper, and onCreate only runs CREATE TABLE statements; the address table ends with email and icqnumber columns. Nothing ever fills those tables, which is why the screen comes up empty. I want onCreate to seed tblMillerCities and tblMillerAddresses right after creating them. onCreate only gets a SQLiteDatabase, so I keep the Context from the constructor in a field to reach the assets. I could hard-code INSERT statements in Java, but that means editing code and escaping Cyrillic and punctuation such as «Кадр» every time a shop changes. Instead I read one UTF-8 text file per table from assets, named after the table. Its first line holds tab-separated column names and each later line holds a row. Each row goes in through ContentValues and db.insert, so no quoting is needed and the header decides which columns are set.

If an asset is missing, a "no rows" message naming the table is logged under "myLog", the stack trace is printed, and that table simply stays empty. It does not fail database creation. onCreate only runs for a new database, so existing installs won't get the rows unless the version goes up, and what onUpgrade does then still needs a look. The asset files themselves have to be added alongside this. A Robolectric test of ShopAddressesActivity should pin that the spinner shows the prompt plus Москва and Санкт-Петербург. It should also check that picking Санкт-Петербург lists its two shops with the expected address, phone and ICQ details.